The room panel tests reach past the user interface. The emoji test fires the adapter's item click listener directly with a null view. It also forces the panel through a hand-made measure and layout at a fixed size. The prestige ranking test finds the "my rank" text by the first tv_right id anywhere in the page, which could be a different TextView with the same id. These tests can pass while the real screen is broken. They should use the emoji panel the way a user would, and check the rank text in the place it actually appears.

Right now the emoji test waits for the RoomEmojiFragment inside the dialog's child fragments. While it waits, it measures and lays out the dialog's decor view to 1080 wide, with at most 1920 high, so the ViewPager builds its pages. Once it has a page with a loaded adapter, it calls getOnItemClickListener().onItemClick(adapter, null, 0) on that page. Neither step shows that anything is on screen, attached or clickable. The fixed measure also makes up a window size that real layout never uses.

I want both steps to act like a person using the screen. The test project has a shared UserInput helper, and I'll use its assertUsable. The other tests press their views through tap, so I'll probably do the same here. While waiting for the page, I'll assert that the pager (R.id.vp) is usable instead of laying it out by hand. That drops the fake dimensions, and the wait still returns a fragment only once its adapter has data. To pick an emoji, I'll get rv_emoji from the page's required view, assert it is usable, and tap its first child. One edge case: getChildAt(0) needs the RecyclerView to have bound at least one visible row. assertUsable should probably fail with a clear message before we get there, rather than the test hitting a null. The check afterwards, waiting for seat_emoji_result on seatView1, stays as it is.

For the prestige page, tv_right is probably used in more than one place in that layout, for example in the row items or a header. So a findViewById from the page root can match the wrong view. The caller's own rank sits in the bottom bar, so I'll go through R.id.ll_bottom first and then look for tv_right inside it. I'll do this both in the waiting filter and in the assertion, so they can't disagree. The expected text "我的排名: 1" and the one-row check on the recycler stay the same.

A related test opens the more dialog and needs its tools tab. That test has to tap the indicator's second title and idle the looper before it looks for RoomToolsFragment. Its change follows the same idea. These tests should pin down three things: a real tap on the first emoji shows the result on the seat, the bottom bar shows the caller's rank, and the day list has exactly one row.